Loading a table from data fills a separate working collection, but the table that save later writes out never receives what was read. A successful load should replace the table that save uses. A load that fails partway should leave the existing table untouched.

Right now the loader creates a fresh BoundedVector in loaded, reads a short count, and then adds a new TableEntry per name and kind. Afterwards it closes the stream, and any IOException is caught and printed. Nothing ever assigns loaded to table. The size that gets reported afterwards, and probably whatever save writes, still reflect the old table, so the load has no lasting effect. The comment also only mentions loaded keeping partial entries.

I'll assign table = loaded at the end of the try block, right after stream.close(). That way only a read that completes swaps the table in. If the read throws partway, the assignment is skipped and table keeps its previous contents, while loaded still holds the partial entries. I prefer this to filling table directly, because a failed read would then leave table half-populated. I'll update the comment to describe both cases. The size reported after loading will then show the new count. Any other code that reads loaded after a load still needs a look. A test should load valid data and check that table's size matches the count. It should also feed truncated data and confirm that table is unchanged.